The game's state fields carry names that say nothing true about what they hold. The array of championship race places is called as if it stored best times, the upgrade points as if they were best moves, the quick-race track, mode and weather as if they were lookup positions and a size. The same goes for the per-player upgrades, models and colours, and for fields in other areas. The tests reach these fields by name, so they repeat the misleading names. I want every field named for what it actually stores, in the game and in all the tests, with behaviour unchanged.

The tournament record test writes ten fields by name through the phone harness and calls saveTournament twice, because a repeated save has to replace record 1. It then calls initGameState, checks that slot 3 of the race-place array is back to -1, loads with handleCommand 1, and reads every field back. Those fields are currently named bestTimes, wins, bestScores, bestMoves, bracket, lastTimes, lastMoves, lookupPosX, lookupPosY and lookupSize. None of these names matches what the game does with the data.

The values show the real meaning. The first array holds per-race places: other tests check 1 for a won race, -1 for a locked one, and a 4 after finishing last. The six-point win bonus shows up in bestMoves, starting from 18, so that array is upgrade points. The two-dimensional bracket is a per-player upgrade table of five entries. The three loose ints are the saved quick-race track, mode and weather. So I'm renaming them racePlaces, trackRecords, raceSelections, upgradePoints, playerUpgrades, playerModels, playerColors, savedQuickTrack, savedQuickMode and savedQuickWeather. The game class is getting the same treatment elsewhere: font, sound and sprite tables, menu and list selection, the game state, and the result rows.

I'm renaming the fields themselves rather than adding wrapper accessors or a name-mapping layer inside the test harness. A mapping would keep the wrong names alive in the game class, and the harness simply reads fields reflectively. The cheapest honest fix is one name per field, used everywhere.

The catch is that the harness looks fields up by string. The compiler will not flag a test that still says "bestTimes"; it fails only when the test runs. So every string lookup has to change along with the field, across all the tests that use these fields. In this file that covers both tournament tests and the legacy-record test, which writes record 1 by hand and then expects racePlaces[0] to be 0, racePlaces[26] to be -1, trackRecords to have 45 entries, and upgradePoints to be {18, 72}. OptionsTest, ChampionshipTest and StartTest need the same treatment. I also need to search the rest of the project for any other reflective lookups.

This is a pure rename, so the record layout, the field order in the save and every asserted value stay as they are. I'm not touching any numbers or adding checks. Local variable names in the tests, such as cells and times, can stay. The comments in the game class that cite the old names need updating, or they will point at fields that no longer exist.

The existing assertions are what pins this down. The tournament round-trip has to pass with the new names, including the record-1 replacement on the double save and the reset to -1 after initGameState. The legacy-record test still has to read the hand-built record into the renamed arrays with the same defaults. If any rename is missed on either side, the reflective lookup fails, so a full test run is the check I rely on.